When sharing an image to WeChat through this path, the shared card has no thumbnail, even though one is generated. For images that will not compress below the size limit, the compressed bytes come back empty rather than as the lowest-quality attempt. Both should produce a usable thumbnail.

In the share path, thumbBmp is built and null-checked, and then bmp is recycled and the SendMessageToWX.Req is assembled, but the thumbnail is never attached to msg. WeChat therefore gets a message with no preview. The fix is to call msg.setThumbImage(thumbBmp) after the null check and before the request is built. This follows the pattern the other share paths in this handler probably use, but I should check that.

The compression loop runs while baos.toByteArray().length / 1024 > maxSize. On each pass it resets baos first, then lowers quality by 4 and breaks when quality <= 0. If quality reaches 0, the buffer has already been cleared, so an empty array is returned. That empty array probably becomes an empty thumbnail. The comment above the loop says the quality-4 output should be returned, so I move the reset to just after the break check and just before compress. The integer-division tolerance above the limit stays as it is. A test should compress an incompressible bitmap with a tiny maxSize and assert a non-empty result. It should also assert that the shared message carries thumbData.